The spatial grid no longer builds against the reworked unit and map classes. It still reads and writes unit fields and uses a wall parameter type that the enemy and map code no longer provide, so the grid's cell placement, the per-frame update loop in selectTarget and the cell-change check all fail to compile. The grid should work against the current Enemy fields and map-state type, with exactly the same behaviour: units placed and moved between cells as before, and inactive units skipped.

SpatialGrid keeps each unit's cell in the Enemy itself. placeInCell divides posX by cellWidth and posY by cellHeight, stores the results on the unit and appends the unit's index to that cell's Vector. In selectTarget the same stored pair is compared with the freshly computed newCellX and newCellY to decide whether the unit has to move to another cell's Vector. The loop also skips units whose flag is off, writes a per-frame boolean flag onto the unit, and passes a walls array on to unit.update. All of these go through Enemy field names and a Wall element type that the reworked classes no longer have, which is what breaks the build.

The fix is a rename only. The stored cell column and row move to the fields Enemy now offers, spareValue and secondSpareValue. The skip test reads passive, the flag is written to atOrigin, and the walls parameter becomes MapState[]. These names say little about the role each field plays here. I still need to check in Enemy that passive is set for exactly the units that active used to mark, that atOrigin gets the value inCircle used to get, and that no other Enemy code writes spareValue or secondSpareValue. Otherwise the cached cell could drift from the Vector the unit really sits in, and removal by position n would take the wrong element. Callers of selectTarget also need to pass a MapState array, and Enemy.update has to accept one too.

The arithmetic, the stage markers and the removal logic stay unchanged. A test should place units, move one across a cell border and check that it leaves the old Vector and shows up in the new one. It should also check that a unit with the flag off is never updated.